In the rock-paper-scissors sketch, holding the mouse on one of the six choice buttons (Stein, Schere, Papier for player 1 and player 2) sends the choice again on every frame the button stays down. One click can therefore open the server link many times and trigger repeated readouts. Each click on a choice button should send the choice exactly once, however long the button is held. To send again, the player releases the button and clicks anew. The "Fertig" ready indicator should still appear after a click, as it does now.

Today, `draw()` checks each choice button with a bounds test on `mouseoverx` and `mouseovery` plus `mousePressed == true`. Nothing in these checks remembers whether the button was already down on the previous frame. The existing comment says so directly: the choice buttons have no guard like `i`. So at any normal frame rate, a click lasting a fraction of a second runs the branch several times in a row. Each run calls `link(...)` for the matching server URL, sets `get=1` and redraws the ready box. The problem is that the code reacts to the button being held down rather than to the moment it is pressed.

What I need is edge detection: fire on the frame where the button is down now but was up on the previous frame. I'll add a field `gedrueckt` next to `get`, `mouseoverx` and `mouseovery`. It stores the previous frame's button state as 1 or 0, matching the int style the sketch already uses for `get`. Each of the six button conditions also gets `&& gedrueckt==0`.

Where the flag is updated matters. It has to be written once per frame, after all six buttons have been tested, with `gedrueckt = mousePressed ? 1 : 0`. If I set it inside a button branch, or before the other buttons are checked, the remaining buttons in the same frame would see a different previous state than the first one. Putting the assignment after the player 2 Papier block means every button compares against the same value. The assignment also sits before the readout that runs on `get==1 || re==2`, which is unaffected because `get` is still set on the frame the click fires.

I considered moving the logic into Processing's `mousePressed()` or `mouseClicked()` callback. That would be the textbook fix, but it means pulling the bounds tests out of `draw()` and restructuring code that is written entirely as polling, with its previous and current mouse coordinates kept in fields. I also considered copying whatever mechanism `i` uses for the refresh button. I'd still need to look at what `i` does exactly, and a single per-frame flag shared by all choice buttons is simpler and easy to read. I'll also replace the comment that describes the missing guard with one that explains what `gedrueckt` is for.

Edge cases follow from this approach. If the player presses outside a button and drags onto it while holding, the choice does not fire, because the flag is already 1. A fresh click is needed, and I think that is the correct behaviour. After a click, releasing the button resets the flag on the next frame, so a second deliberate click fires again. The "Fertig" box and text are now drawn only on the click frame rather than on every held frame. Since the sketch repaints only selected areas, the label probably persists, but the test should confirm it.

For the test, I'll subclass the sketch in `start()` and override `link(String)` to record each URL into a list before calling `super.link`, clearing the list for every new sketch. The existing per-choice test clicks each button, waits for the server value and checks the "Fertig" label. It should additionally assert that exactly one link was recorded, even though the simulated press lasts for more than one frame. Pinning that count to one is what captures "once per click".